The view-binding classes look up several views by raw numeric literals like 2131300593 instead of R.id constants. These numbers break silently whenever resource ids are reassigned, and they hide which view is meant. Every binding should refer to its views by resource name.

In ActivityOperateGuideBinding, bind finds frameContainer, titleBar and webView through ViewBindings.findChildViewById using hard-coded integers. If a view is absent, the lookup breaks out of the missingId block so the id can be reported. A literal only matches the layout while the resource table keeps the same number. Once ids shift, the lookup can miss or return a view of the wrong type. The shared title bar number, 2131300593, shows up in many bindings, and some carry comments warning that it must match the layout by hand.

I'll replace each literal with the matching R.id field: frame_container_06d0, m_titlebar and web_view_12e3. The suffixed names are unclear, but they are the resource names these numbers map to. I'm doing this across all affected bindings, not just this file, and dropping the warning comments that only make sense for literals. Lookup order, the missingId flow and the RelativeLayout cast of rootView stay as they are. A test should bind the real layout and confirm each field is non-null and of the expected type. It should also confirm that a missing view is reported by its resource name.